The background request tasks use names that hide what they do. The field that holds a UserSession is called `endpoint`, the objects that turn responses into results are called callbacks, and the error hook is `handleException`. We want names across all these tasks that say what each thing is, so new readers don't misread how a request flows.

Today FetchVersionInfoTask keeps its UserSession in a field named `endpoint`. It builds a FetchVersionInfoCallback, wraps the session head and a JSON body with RequestEnvelope.wrapRequest, and sends that through RequestClient. A RequestException goes to handleException with code 1, and the method returns whatever info holds, which stays null if the request throws. The so-called callback actually parses the response into a VersionInfo, so calling it a parser is more honest. "Session" matches the field's type. onError is the name the other tasks will share.

I am doing this as a pure rename across every sibling task (coupons, bank account, password, SMS send and verify, first-open) in one pass. The request body, the head passed in, the error code 1 and the return value all stay the same. Doing it piecemeal would leave the old and new names mixed. onError is probably declared on the BackgroundTask base class. The base class, the parser classes and every caller or subclass that still uses the old names need a look so everything compiles together. No behaviour changes, so the existing tests should pass as they are.